Fragments and activities type their injected view-model factory as the unclear `androidx.lifecycle.l1_2`, not as the standard factory interface. Readers can't tell what the field is. The factory should carry its real, recognizable type everywhere it is declared or read, and behaviour should stay as it is.

In this lambda's default branch, `TimeslotsFragmentAction` reads `this.fragment.viewModelFactory` into a local of type `l1_2`. If the factory is non-null it returns it, and otherwise it falls into an else branch. The name `l1_2` says nothing about what the value is. It is the factory handed to `viewModels { ... }`, so its proper type is `ViewModelProvider.Factory`. I swap the import for `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. I keep the null check and the else path exactly as they are.

I can't do this in one file alone. The local's type has to match the field it reads. The fragment fields, such as `lateinit var viewModelFactory` in `CartFragment` and `ShoppingListFragment`, move to `ViewModelProvider.Factory` at the same time. So do the other factory-returning lambdas, among them `CartDetailsCallback`, `LoginIntProvider` and `AddressLazyValue`. Any leftover `l1_2` reference probably still needs a search, and the timeslots fragment's field declaration needs a check. A compile plus an existing fragment test that resolves the view model is enough to confirm that the factory is still returned, and that a missing one still fails.